The fragment class behind the "my debts" screen is hard to read. It spells out `java.lang.Class` and `android.widget.AdapterView` in full for no reason. Its listener callbacks use meaningless parameter names like `i`, `j`, `k` and `charsequence`. The search field's local variable is just `textview`. The `argType` bundle key is written as a raw string in two places, even though a comment says it must match `ARG_TYPE_ARG`.

I want this class readable and the key defined in one place, with no change in behaviour. The settings fragment needs the same tidy-up.

Today `onViewChanged` attaches an item click listener to `debtList` and a `TextWatcher` to the search view. The item listener casts the clicked adapter item to `Debt`. The watcher forwards `onTextChanged` to `onSearchTextChange`, passing the third callback argument ahead of the second. Argument injection reads the integer under the literal key "argType", and the builder's `argType` method writes under that same literal. A comment warns that both must match `ARG_TYPE_ARG`. Nothing enforces that, so a typo in either place would quietly leave `argType` at its field default.

Most of the work is renaming. I am keeping the names the Android interfaces use: `parent`, `view`, `position` and `id` for the item click; `s`, `start`, `before`, `count` and `after` for the watcher. With those names, the existing argument reordering becomes obvious at a glance. I will carry the call order over exactly as it is, passing `before`, `start`, `count`, so behaviour does not move. I also drop the `java.lang.` and `android.widget.` prefixes, since `Class` needs no import and `AdapterView` is already used unqualified in this file. Changing the raw `AdapterView` parameter to `AdapterView<?>` erases to the same signature, so the method still overrides.

For the key, I will reference `ARG_TYPE_ARG` in both the reader and `FragmentBuilder_` rather than add another constant, since the comment already treats it as the source of truth. I still need to check two things. `ARG_TYPE_ARG` must be static and reachable from the builder, which is probably a nested static class. Its value must be exactly "argType", so bundles built or saved before this still read correctly. Once both sides share the constant, the "must match" part of the comment can go. In the settings fragment class, I apply the same `Class` cleanup and rename `view`, `view1` and `view2` to names that say which button each one is.

A test should check four things. A fragment built with `argType(n)` ends up with `argType` equal to `n`. Missing arguments, or arguments without the key, leave the default alone. Clicking a list item delivers that `Debt` to `debtListItemClicked`. A text change reaches `onSearchTextChange` with the same argument order as before.